When the schedule execution panel is opened read-only, the test panel and the file table still become editable once file lists finish loading. Users can then toggle checkboxes or versions that should be locked. An empty client list also triggers a refresh, and the table model's events get handled twice. The panel should stay read-only when it was opened that way, and these stray updates should stop.

jbInit receives an editable flag, but the flag is not kept. Later refresh paths re-enable controls without conditions. Before the final list is rebuilt, the code calls testPanel.setEnabled(true). The table's column-width routine also ends with setEnabled(true). So a panel built with editable false becomes editable the first time data arrives. I plan to store the flag in a field, executionEditable, set at the top of jbInit, and use it in both places in place of the literal true. I considered disabling the controls again from the caller afterwards, but that would race with the asynchronous GetFileListResponse callbacks, so the state has to come from the panel itself. In the client loop, the else branch calls update() whenever the condition before it fails, even when there are no clients. I'll limit it to clients.size() == 1.

The table constructor calls getModel().addTableModelListener(this). A JTable probably already registers itself as a listener on its model, which would explain why each change event is handled twice. I'll drop that extra registration. I still need to check that the column 0 and column 2 event handling keeps working through the normal tableChanged path. Tests should cover these points: a panel built non-editable keeps the test panel and table disabled after a file-list response, an editable one turns them on, a model change is handled once, and an empty client set does not trigger update().